The share-image check in StatusSaverTest is unreliable when it runs after other tests in the same process. It should share a saved status image and get back a usable content URI every time, whatever tests ran before it.

Today the test clicks ivDownloadImage, confirms that new.png lands in FilesData.getSavedFolder(), then clicks ivShareImage and reads EXTRA_STREAM from the chooser's inner intent. The share path probably goes through androidx FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, and static state outlives a single Robolectric test. When an earlier test has already resolved the same authority, the cached roots point at that test's files directory, which no longer matches the current one. The URI lookup then fails or comes out wrong.

Rewriting the provider or the app code just for tests would be more than is needed. Clearing the static sCache through ReflectionHelpers right before the share click makes FileProvider rebuild its paths for the current run. It depends on a private field name, so a library upgrade could break it, and a short comment should say why it is there. The test should still assert that the stream URI resolves to the saved file. Separately, QuoteMakerTest still has a debug println around getNextStartedActivity, and I'll collapse that back to a direct read.